The password verification screen uses a binding class with a numbered name, PasswordChangeBinding3, that says nothing about which screen it belongs to. Other settings screens have the same problem. Readers and tests can't tell which binding goes with which screen. Each binding should be named after the screen it serves.

PasswordVerifyFragment currently extends BaseViewModelFragment typed on PasswordChangeBinding3, together with ChangePasswordViewModel and PasswordVerifyModelState. Its layout binding exposes the password field, its labelled layout and the progress overlay. The numbered name suggests a change-password form, not the verify step, and the settings tests carry the same confusion through ProfileInfoBinding10, S3AccountBinding8 and AdminNotificationsBinding4. I'll make the verify screen's binding PasswordVerifyBinding and change the fragment's import and generic type argument to match. Behaviour stays the same. Only the type's name changes, so the fragment body should compile untouched as long as the renamed binding keeps the same fields.

The binding base class and its Impl need to exist under the new name with identical exposed views, especially passwordInput, passwordLayout and progressOverlay. SettingsTest has to switch to the new names, along with the sibling renames for profile details, account details and notifications. Any other users of the old class names probably still need a look. The existing password test is enough as a check: it asserts that passwordLayout's edit text is passwordInput and that the hint reads "Current password".